In the new internal action form, choosing a responsible party from the drop-down and then saving still fails validation, so the action cannot be saved. A filled-in form should pass, and the form should still refuse to save when no responsible party has been entered.

The save listener checks fields in order: the facility spinner must not be at position 0, then the responsible-party autocomplete must have a selection, then the due date must not be empty. For the responsible party it uses getListSelection() and compares it to AdapterView.INVALID_POSITION. That method reports the highlighted row in the open drop-down list. Once the user taps an entry, the popup closes and the highlight is gone. So the check probably fails even though the field now shows the chosen name. I will validate the field's text instead, failing only when getText() is empty, and I will drop the AdapterView import, which is no longer used. A side effect is that any typed text passes, even text that matches no entry in the list. I accept that for now.

The spinner check treats position 0 as "nothing chosen". So the facility list needs a non-facility label at index 0, which the fragment is adding alongside this change. Without that label, choosing the first facility would fail validation. A test should open the form and wait until the spinner has more than one item and the responsible adapter has items. It should fill in the title, facility, responsible party and due date, then confirm that saving succeeds with the chosen facility kept. It should also check that an empty title is still refused.